The career-and-events tests reach their scenarios through internal shortcuts. They accept a goal, then call triggerEvent to mark it done. They open the job and promotion offers with openItem, the job info with openStepInfo, and the chance card with startFrame. So they prove that each screen can be drawn, but not that a player can reach it. The tests should instead drive the game the way a player does: tapping buildings on the town map, picking actions, visiting lots, talking to residents and working real shifts. That way a broken path through the game fails a test.

Today the goal test jumps the clock with advanceTime until an offer shows in mode2 14, accepts it, and then calls triggerEvent itself. The career test opens the paper's job offer with openItem(0, 0, true) and works one shift through menu 354. It then opens the promotion with openItem(0, 1, false) and the job info with openStepInfo. The chance-card test calls startFrame(0, -1) and checks actionPhase2 == 2. Each of these skips the route a player actually takes. A bug in the map's action lists, in lot travel or in the shift counter that leads to promotion would pass unnoticed.

I want to go back to real input. The goal test should wait for the first offer, which the comment says comes 5 s into play. It should accept it with FIRE and keep only a meeting goal in the range 0–2. Then it visits lot 151, where those characters live. For each resident it taps the sprite with an action list open, says the first line, and waits for cardState[h] to become non-zero. It stops once the goal has left pickSlots. I keep the checks on isCompleted and on the reward banner (menuShown 556).

The career test gets a job by tapping building 152 and picking action 196. It then works ten shifts, each paying 10 and ending at 17:00. A chance card can arrive between shifts, so closeTipsUntil handles that. After the tenth shift the promotion offer appears in mode2 10. I decline it with softKey 512 and check that the workplace minigame, action 214, now opens because the promotion is earned. I quit the minigame and work one more shift. This time I accept the offer and confirm that getLastLevel is 1. Last, I reach the job info through action 195. The chance-card test works up to 40 shifts until mode2 18 appears, since the card only comes 15 % of the time.

To support this I need a few small helpers. One finds a non-character item by opcode; hasFlag 16384 probably marks characters. One taps a thing by converting its pixel position through camera X/Y (>>16) to screen coordinates. One moves the action-list cursor until buttonsB[5 + bonusSprites[2]] equals the wanted id. The rest are toMap, visit, takeJob and workShift. workShift advances the clock to the next day at 08:45 before going to work, as the old test did.

travel also has to change. With real walking, the save prompt (mode2 3) may come well after the first second. So it should wait up to 15 s for 3 or 1, answer no only if it is 3, and then wait for the fade to end via isFading. Otherwise the checks that follow run mid-transition.

The map test should also check that visiting 152 selects tile 4 and that going home restores tile 0. Every test should end with game.errors() empty. Edge cases are interruptions: tips screens, a chance card between shifts, or a resident who has already been talked to. The talked list and the iteration caps keep the goal loop finite.